When a DbOperation is built with a defaults mask that leaves out the timeSave bit, the saved record apparently gets no real save time. Every saved operation should carry the time it was saved, whatever mask the caller passes, so history stays correct.

The 11-argument DbOperation constructor takes a defaults bit mask. Its doc says 512 leaves completed at 0 and 1024 sets timeSave to now. Because no constructor accepts a timeSave value, a caller that omits 1024 probably ends up with a meaningless timeSave. The 10-argument convenience constructor hides this by always passing 1024. Making timeSave a mask option has no point when there is nothing to fall back to. So I'm making timeSave always the save time. The 10-argument constructor will then pass 0, which leaves completed as given, and the doc comment will only describe the 512 bit. I could keep 1024 and check every caller instead, but that keeps the trap in place.

The constructor body needs to stop testing the 1024 bit. Other callers that pass 1024 or 512|1024 probably need a look; they should keep working if the bit is simply ignored. A test should check three things. timeSave falls near the current time for masks 0 and 512. Mask 512 gives completed 0. Mask 0 keeps the completed argument.